Trigger-based in-app campaigns never show when their trigger path completes. The in-app handler has a campaign handler, but the trigger evaluation does not know the in-app module takes part, so a completed path never reaches in-app display. A campaign whose trigger path completes should be shown from the cached campaigns, with the event that started it. Evaluation failures should be logged rather than dropped.

TriggeredInAppHandler builds a CampaignHandler for CampaignModule.IN_APP and keeps pendingTriggerEvents for events tracked before meta sync finishes. Nothing registers the in-app module with the handler's repository, though. So when trigger evaluation finishes a campaign's path, there is probably no listener to call, and the campaign is never displayed. I'll register in the handler's init block through campaignHandler.repository.addModuleForCampaignEvaluation, passing a CampaignEvaluationListener. I put it there so it happens once per handler, at construction, rather than on each tracked event.

On success the listener gets a map from campaign id to the primary Event. I resolve each id against ComponentRegistry.getInAppCache(sdkInstance).campaignMetaList, which meta sync now fills. Ids with no match in the cache are skipped. That can happen because the cache is stale or a campaign has just been removed. I build a LinkedHashMap to keep the callback's order, and I call the existing flushMap only when the map is non-empty. The cache is filled during meta sync, so evaluation that completes before sync may find nothing. That case likely still needs a look. On failure I only log the EvaluationFailure and the campaign ids, since there is nothing to show. A test should complete a trigger path for a cached campaign and assert it gets shown with the starting event. It should also check that an id missing from the cache shows nothing.